During a ride on a Bluetooth-lock bike, the main screen's temporary-stop slider and the return button behave as they do for network-lock bikes. The phone never asks the Bluetooth lock to close. A stop should be allowed away from a stake once the server agrees, and the lock should then close. A return should be refused with a toast when no electronic stake is detected nearby. At a stake, the return should close the lock and end the ride so it waits for payment. The tests should cover this whole path so that a regression is caught.

Today `temporaryLock` flips `temporaryLocked` and always calls `presenter.requestIotHire` with biz type "55" or "56". `returnBike` always takes the phone's position and lets the server judge the return fence. Both paths talk to the server only, so on a Bluetooth ride the lock stays open and the server never receives the Bluetooth stop or return flow. I want MainActivity to recognise such a ride from the cached user's hire status: 31 rented, 35 stopped, 36 reopened. For those statuses it should hand off to the presenter's Bluetooth flows: `checkParkingArea` for a stop, `unlockBike` to reopen, and `startReturnFlow` for a return.

On the view side, `onUnlockAllowed` currently sends `OPEN_LOCK`, with user type 1 inserted after the status byte, only when allowed is true. The close flows need the lock to receive `CLOSE_LOCK` in the same form. I am reusing that callback so the boolean picks the command. `onTemporaryLockDenied` is empty today, so a refused stop would leave `temporaryLocked` set and the next slide would send the wrong way. Resetting it to false covers that.

The unlock test's `Lock` helper assumes one GATT connection. It waits for any gatt on the remote device, takes the first, and signals the connection through `simulateGattConnectionChange` on the device. A stop and a return each probably open a fresh GATT connection to the same MAC. So the helper needs to serve the n-th connection: wait until the list holds more than n gatts, take entry n, install the lock service with its write and notify characteristics, and call that gatt's own callback with `onConnectionStateChange`. Signalling through the device would probably not target the newest gatt reliably. I also keep `remote` as a field, because the new test builds a scan result from it.

The new test should take one ride end to end. It signs in, adds a bike, opens the screen, and answers 0x01, 0x02 and 0x10 until the rent timer shows. For the stop, it pushes `sb_c1_temporary` to its max and fires `onStopTrackingTouch` through the shadow. It then idles the main looper for `BthConstants.STAKE_SCAN_MILLIS` with no stake in range, serves connection 1 with 0x01, 0x02 and 0x11, and waits until the risk service's biz info for "194" has "35" in its extra.

For the return, a first click on `tvMainPileBackGuide` with nothing scanned must produce the toast "未检测到电子桩，不能进行还车！" after the scan window. The lock must not be asked at that point. Then I add an LE scan result from the lock's remote device, whose record carries the name STAKE1, and click again. Connection 2 is served with the same three answers. The test waits for `tv_main_go_login_or_pay` to read "去支付" and asserts the biz status is "1005".

There is one edge to keep in mind. The refused return is only checked through the toast. It relies on no second connection being opened, and I am not adding an explicit assertion for that. Whether the scan filter really matches that record still needs a look in the presenter or service, which is not part of this work. The AboutUs test is changing alongside, because the servlet desk can now publish contact details. That is unrelated to the lock flow.